ApplyLeaveFragment calls Gson through the short, unclear method names `u` and `l` where it turns a LeaveRequest into JSON and back. Gson's public API has no such methods, so these calls do not resolve against the library. Serialization and parsing of leave requests should go through Gson's standard, readable calls so the fragment builds and can be maintained.

Right now ApplyLeaveFragment writes a LeaveRequest to JSON with `getGson().u(...)` in two places: once where it builds the "LeaveValid" request, and once for `requestDataJson`. It reads JSON back into a LeaveRequest with `getGson().l(...)`. Each call passes an explicit TypeToken type. These names are not Gson's public methods, so the code depends on names that are unclear and that a normal Gson dependency does not provide. The fix is to call `toJson` where `u` is used and `fromJson` where `l` is used. I keep the arguments and the TypeToken types exactly as they are, so the JSON output and the parsing behaviour stay the same.

The same `u`/`l` pattern appears in related classes such as LeaveApprovalHelper, ApproveLeaveFragment and ProspectsOfflineListActivity. Those get the same treatment, along with other short names like `A2` and `o()` on layout managers and adapters, so the whole build resolves consistently. A test should round-trip a populated LeaveRequest through the fragment's Gson and check that the fields survive.